Budget tracking breaks in three everyday situations. A new PO line starts blank: it does not pick up its PO's vendor, which is the budget code, nor the date it is entered, so users must type both. After the budget service restarts, updating a line that is already budgeted (for example changing linecost) no longer finds the budget that flagged it. And budget lines or analysis axes read on their own, as /maxrest reads them, do not know their budget, so a line of an approved budget can be deleted. All three should behave as they do through the PO and budget screens.

Today POLine.add only sets polinenum, so vendor and enterdate are left for the user. I want it to copy the vendor from the owning PO, but only when the owner really is a PO, and to set enterdate from the server date. Both are set with the same 11L access flags used for polinenum. The existing test sets vendor on the line itself. I move that to the PO and assert right after add that the line shows "ACME" and a non-null enterdate. The test still sets its own enterdate afterwards to get a fixed date.

In the BudgetService listener, the rule builds the budget code from its budget's axes. It probably gets that budget from whatever owns the rule's set. Once init rebuilds the listeners, the rule no longer hangs under the right budget. Rather than rely on that owner, I query the budgets with QBE on flags.transactionobject, flags.transactionid and flags.budgetruleid. If no budget is flagged, the record is skipped. Otherwise I make the flagged budget the owner of the rule's set. The test calls init between the first save and the linecost update, so the second save must still reach 130.

For lines and axes read without an owner, their init (and probably the delete check) reads flags from getOwner(), which is null then. I could change each caller to fetch the BUDGET relation. Overriding getOwner in BudgetLine and BudgetAnalysisAxisNumber to use getOwnerOrRelated("BUDGET") covers every caller at once. The test reads B2024's axes and checks the axis has sequence 1. It then tries to delete a line and expects the error key cannotDeleteLines.